The withdraw screen no longer builds against the current withdraw content composable and view model. It should pass the chain name, security-cooldown banner, maintenance notice and per-chain push notices, and wire chain selection and auto-push dismissal. Users then see the cooldown banner and chain-specific withdrawal notices.

Right now WithdrawScreen calls WithdrawContent with arguments such as topInset, onToggle, asset, tabFilter, maintenanceItems and items (taken from pageState.itemList). It wires onFetchPush to model::fetchPushNotifications and onClearItems to model::consumeAutoPushNotifications. Those names do not match what WithdrawContent and the view model expect. The state holder now exposes securityCooldown, pushNotifications and autoPushNotifications. The view model sets maintenanceItem through findMaintenanceItem and formats the cooldown with toHoursMinutes. I will make the call site follow that API rather than bend the composable back to the old names, since the view model and state are already built around it.

The new call passes pageState.asset as chainName, securityCooldown as banner, and the two notification lists. It routes onChainSelected to model::fetchPushNotificationsFor and onAutoPushConsumed to model::clearAutoPushNotifications. I keep the title, help and records callbacks and only rename them. topInset, tabFilter, maintenanceItems and itemList are dropped, so I need to confirm insets are handled elsewhere. When securityCooldown is null, no banner should show. Auto-push notices behave like a one-time event, so they have to be cleared after display so they do not come back on recomposition. Tests should pin down three things. Picking a chain fetches notices for that chain. The banner disappears when the cooldown reaches zero. Auto-push notices are consumed exactly once.